The photo chooser screen reads fields of the composition model, calls the app-bar scrolling behavior, notifies the feed loader and refers to the feed URIs by names that are terse, unclear or inconsistent. The behavior's methods are single letters, and the model's aspect and URL fields use names that no longer match the rest of the code. Those classes and constants are getting descriptive names, and this screen must follow them so the project builds again. Nothing visible should change: preview sizing, the collapsing header, the delayed snap and the feed refresh after saving must work exactly as they do now.

The activity talks to several other classes by name. It reads aspectRatio, originalAspectRatio and originalUrl from CompositionModel to size the preview and load the original image. It calls b, d and e on CustomBehavior to snap the app bar, to get the threshold at which the card appears, and to decide whether to snap or to call setExpanded. After a change to a doc it calls FeedLoader.notifyChanged. After a successful save it notifies three feed URIs in Constants before finishing. Nobody can tell what b, d or e do without opening the behavior, and the model's "original" naming does not match the content wording used elsewhere.

The other classes are being renamed to meaningful names. FeedLoader's loader hooks and Retrofit calls already read as onStartLoading, onReset, execute, body and isSuccessful. This activity is a heavy caller of those classes, so it has to switch to the new names: aspect, contentAspect and contentUrl on the model; snapToOffset, getScrollOffset and isFullyExpanded on the behavior; notifyFeedChanged on the loader; and myFeedUri, feedUri and bestFeedUri for the user, general and top feed URIs. Otherwise it will not compile.

I could leave the old members as deprecated aliases that forward to the new ones, so this file stays untouched. That keeps two vocabularies alive, and the unclear single-letter names are the very thing being removed. A straight rename at every call site is simpler and leaves nothing to clean up later. So I am updating every use here: the aspect read when sizing the preview, both setImages/setImage branches, the three snap sites, the min-height check and the original-image URI.

The risk is giving a name that misstates the method. Before settling on isFullyExpanded I need to confirm what e actually returns. One call site treats true as "snap back" and false as "expand", and the 1500 ms delayed callback returns early when it is false, so the name has to fit that. Likewise, the 300 passed to snapToOffset is probably an offset or a duration; the behavior's code should decide which, and the name should not suggest the wrong one. The value from getScrollOffset is used as the card's minimum height, so I will check that it really is the bar's offset and not a fixed height. For the model, contentAspect has to be the same value that originalAspectRatio held, and the same goes for contentUrl and originalUrl. Mixing up aspect and contentAspect in setImages would skew the preview without any compile error, so I will check the argument order against the layout's signature.

Beyond this file, every other reader of these members has to move too: the collapsing layouts, the feed screens that observe the feed URIs, and anything else calling the behavior. Whoever registers observers on the three URIs must use the same constants, or the lists will stop reloading after a save without any error. The values of the constants should stay the same; only their names change.

For verification, the build itself catches missed renames. Beyond that, I want checks that pin down behavior. In composition mode the preview height still follows the model's aspect, and the original image loads from the content URL. Tapping the header snaps when the bar is fully expanded and expands otherwise. After a successful save, observers on all three feed URIs are notified and the screen closes.